Payment and login integration tests each wrap their stubbing of shared spy beans (the Alipay client, QQ and WeChat login services) in try/finally blocks that reset Mockito by hand. This clutters the tests and forces every new test to remember the reset. Stub cleanup should happen the same way for all tests, so test bodies contain only setup and assertions.

Right now the payment callback test stubs `alipayClient.execute` to return a TRADE_SUCCESS response. The third-party login test stubs `getQqAccessInfoByCode` and `getWeChatAccessInfo`. Each test then runs its assertions inside a try block and calls `Mockito.reset` in finally, so the stubs don't leak into other tests that share the same Spring context. The reset is correct, but it is boilerplate repeated per test, and it is easy to forget in the next test that stubs these beans.

I want the reset to be owned by the shared test setup rather than by each test. So I will drop the try/finally and the `Mockito` import in the payment test, and do the same in the login test. The stubbing and the assertions stay as they are. Before relying on that, I still need to check that the spy beans used through `IntegrationTestBase` are reset after every test, probably via the spy declaration's default reset behaviour or an after-each hook. Without that, a stub on "known" or "unknown" codes, or the forced TRADE_SUCCESS query, would carry into later tests. A useful test is one that runs after these and expects the real, unstubbed bean behaviour.